The audio model's property names are misleading. On AbsAudio, `album` holds the track title, `artist` holds the album name, `title3` holds the performer, and `year` holds the length in seconds. Anyone reading or extending the code, including lyrics lookup, cover search and cache keys, has to remember this mapping, and that invites bugs. Each property should be named for what it actually holds, and behaviour should stay the same.

Today VkAudio overrides `album` to return `title`, `artist` to return the album name (null when it is "unknown album"), `title3` to return `artistTitle`, and `year` to return the duration as an Int. LocalAudio follows the same scheme and even carries a comment explaining the mismatch. The abstract names in AbsAudio simply do not match the data. My plan is to rename the abstract members to what they mean: `artist` for the performer, `album` for the album name (now nullable), `title` for the track title, and `length` for the seconds. I prefer this to adding correctly named aliases next to the old ones, because keeping both sets would preserve the confusion.

In VkAudio the constructor's `title` becomes `override var title`, and the `album` override that returned `title` goes away. `refreshFromDb` has to read `audio.album` and `audio.artist` instead of the old names. Every caller has to be remapped carefully: LyricsManager, CoversDialog, SearchForceVkUrlHelper's cache key, and AbsAudio's own `subtitle`, `secondaryText`, `query`, `getDisplayTitle` and `getCoverUrlSync` argument order. Any further users of the old names probably still need a look. Since the old `album` was non-null and the new one is nullable, callers that relied on a non-null value need checking. A test should confirm that the lyrics identifier, the cover search fields, the display title and the VK cache key are the same as before for the same audio.